The password-change callbacks reach the fragment through static helper calls on ChangePasswordFragment that take the fragment as their first argument. They should call the fragment's own methods on the instance they already hold. That reads naturally and matches how related callbacks talk to the fragment.

Today PasswordChangeCallback, once the fragment is added, shows either the success alert (succeeded, password_is_edited, back_to_account, with a CancelAndPopListener) or the parse-error alert (oops, error_parse_other, action_back, with CancelDialogListener.INSTANCE). It does this through ChangePasswordFragment.showAlertFor(this.request.fragment, ...). That is a static accessor wrapped around what is really an instance operation. The sibling PasswordVerifyCallback does the same with setLoadingFor and showAlertFor, so I'm changing both together. Calling this.request.fragment.showAlert(...) directly keeps every argument identical: the titles, messages, button resources, the cancelable flag and the listeners.

The instance methods showAlert and setLoading have to be reachable from these callbacks, so I need to check their visibility on ChangePasswordFragment. Once nothing calls the static helpers, they can probably go. No behaviour should shift. A test should pin down that each branch still shows the same strings, the same cancelable flag and the same listener, and that nothing is shown when the fragment isn't added.